The stats screen, the main screen and their tests talk to Google Play Games through names nobody can read. There is a base class called com.google.a.a.a.a_2, methods d(), c(), e(), f(), g() and a(), and a games class b_2 with members like h.a(b()). Anyone touching sign-in, achievements or leaderboards has to guess what each call means. The app should use the readable Play Games helper base activity and the Games API names instead, with sign-in, sign-out, the achievements and leaderboards screens, and the auto sign-in limits all behaving exactly as they do now.

Today DisplayStats extends com.google.a.a.a.a_2 and drives Play Games through single-letter calls. Going by the comments and call sites, d() starts a user sign-in, c() reports whether we are signed in, and b() returns the client that b_2.h.a and b_2.k.a use to build the achievements and leaderboards intents. a().b(n) caps how many times the helper tries to sign in on its own, and f() and g() are the empty sign-in callbacks. The menu handlers in DisplayStats have a first-time dialog path that calls d() and saves the "playGames" preference. Otherwise, when not signed in and on API level above 8, they call d(). When signed in they start the matching intent with request code 1. All of that logic is fine. The problem is only that none of it can be read.

The fix is to switch to the helper library's real names: BaseGameActivity from com.google.example.games.basegameutils, beginUserInitiatedSignIn(), isSignedIn(), signOut(), getApiClient(), getGameHelper().setMaxAutoSignInAttempts(), and the onSignInFailed()/onSignInSucceeded() overrides. The intents become Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. I considered wrapping the current calls in private helpers with better names inside each activity. That would leave the unclear base class in place and copy the wrappers into every screen, so moving to the named base class is cleaner. Each call maps one to one, so control flow should stay as it is. The only extra edit is the comment in the else branch that mentions the old method by name.

I need to keep the edge cases as they are. The SDK_INT > 8 check on the else path must keep matching the API check inside the dialog, so old devices never start a sign-in from either path. The auto sign-in cap in onCreate must still be 2 when DisplayGamePlay.playGamesEnabled is true and 0 otherwise. The overridden callbacks need the exact names the new base class declares, or they won't override anything. In DisplayStats they stay empty.

This can't be done in one file alone, because everything built on the old base class has to move together. MainActivity needs the same renames in toggleSignIn, in the first-launch cap, in onResume's sign-out for devices newer than FROYO, in updateSignInButtons, and in both callbacks that set the static signedIn field. Its doc comment also names the old methods. The Robolectric tests call e(), c() and b() directly and import b_2, so they move as well. I also need to check that the build pulls in the helper library and play-services classes under these names, and to search for any other activity that still extends the old base.

The existing tests are the right guard, and they should keep their structure with only the names changed. StatsTest should still show that the first achievements click, after confirming the dialog, signs in and saves the preference without opening anything. The second click should open the achievements intent, the leaderboards item should open the leaderboards intent, and when Play Games is enabled but we are signed out, the menu should sign in instead of opening a screen. MainActivityTest should still check the badge image swap, request code 1, and the sign-out confirmation. Clearing the static sign-in state in setup matters, because the state carries over between tests.